In the chat's long-press menu, Duplicate and Stop act silently. When duplicating fails, or a stop does not go through, the user sees nothing and cannot tell whether anything happened. When duplicating works, nothing says so either, and the copy may not be clearly shown right away. Duplicate should copy the whole chat into a new one that appears in the session list at once, with a short message naming the copy. Both actions should show a readable message when they fail. The memory keep/forget toggle in the same menu should keep working as it does now.

At present the Duplicate item launches `duplicateSession(st, sessionId, dir)` and Stop launches `stopSession(st, sessionId, dir)`. Neither one receives the `SnackbarHostState`, so they have no way to report an outcome to the user. The memory toggle is the only item that already catches exceptions and shows a snackbar. It branches between `Memory.enable` and `Memory.disable`. I am changing it to a single `Memory.setOff(sessionId, !kept)` call, which should flip the same flag in one place. I still need to confirm that `setOff` has the meaning I assume.

For Duplicate I am writing a private suspend `duplicateSession` here that takes `snack`. It posts an empty JSON object to `/session/$id/fork` in the session's directory through `App.instance.api`. On success it parses the reply with `SessionInfo.parse`, inserts it with `st.upsertSession` so the new chat appears without waiting for the event stream, and shows "Duplicated as “title”". I use `runCatching` so that both network failures and a reply that is not a `JsonObject` (the cast throws) end up in `onFailure`. That branch shows the exception message, or "Couldn't duplicate the chat" when the exception has none. The fork call with an empty body copies the whole session, not a single message, and that is what Duplicate should mean.

For Stop I am calling the abort callable, `AbortLambda(st, sessionId, dir, snack)()`, instead of `stopSession`, so that failures reach the snackbar as well. Its odd name is unclear, and I should check that it actually reports errors. `AppState` must expose `upsertSession`. Its `api` is becoming internal as well.

Tests should cover three cases. A successful fork should add exactly one session and show a snackbar with its title. A server error should leave the session list unchanged and show the error text. An unexpected reply shape should show the cast exception's message, since that exception carries one.